The ticket counter on the excavator work screen shows the count as separate hundreds, tens and ones digits. It only works for exactly three-digit counts: shorter counts show the wrong digits or crash, and longer ones are split wrongly. Every count should display correctly.

In the fallback branch of the count display, `ExcavatorViewModel` slices the `count` string with fixed indices. `substring(2)` goes to `tvItemG`, `substring(1,2)` to `tvItemS` and `substring(0,1)` to `tvItemB`. That assumes exactly three characters. A two-character count such as "42" puts nothing in the ones slot, shows "2" as tens and "4" as hundreds. A one-character count throws on `substring(2)`. For four or more characters, `tvItemG` gets several digits and the tens and hundreds slots show the wrong digits. I haven't confirmed which lengths the earlier branches catch, so I'll treat every length as possible here.

I'll left-pad the string to three characters with '0' and index from the right. The ones slot takes the last character, tens takes the second-to-last, and hundreds takes everything before those. That way short counts get leading zeros and long counts keep all their upper digits in `tvItemB` rather than being spread across the wrong slots. Nullability stays handled through the safe calls. Tests should pin "5" → 0/0/5, "42" → 0/4/2, "123" → 1/2/3 and "1234" → 12/3/4.